MapRenderer still calls its styling helpers (applyCellStyleFromRange and applyFillStyle) through ShapeStyler. Those helpers now live on NumberFormatHelper. Other classes in the codebase are being moved to their new helper classes in the same way. Until the renderer points at the new owner it stays tied to the old class. The goal is for polylines, elliptic-arc markers and connectors to keep being styled exactly as they are today.

Today buildPolyline builds a DrawItem from the geo path and applies the cell style for the theme entry at the given sequence using getStyleProvider() and renderContext.getIndex(). It then scales the symbol and applies the fill style. The elliptic-arc marker path and the connector path apply the same cell style, and the arc also scales its symbol by 50f. Every one of these styling calls goes through ShapeStyler. The helpers are now meant to be reached on NumberFormatHelper, so each call site has to name that class instead. Other files are doing the same kind of move, for example SignatureChecks to SignatureUtils.

I am only changing the class qualifier. The arguments, the order of calls and the scaling stay the same. I will not add a local forwarding wrapper, because callers should use the new owner directly. I still need to check that NumberFormatHelper exposes both methods as static, with the same signatures and the same behaviour, and whether any import of ShapeStyler in this file becomes unused once the calls move. A test should confirm that a polyline, an arc marker and a connector end up with the same style and fill as before for a given theme entry and scale.